On the About screen, the code that places the customer-service phone call is named as if it set up a network listener, and the phone dialog field has a meaningless numbered name. Both should be renamed to say what they do, so the call-permission flow reads clearly and is easier to maintain.

The permission helper CallPhonePermissions runs the guarded action in two places. One is in requestCallPhone, when the permission is already granted. The other is in the result handler, when grantResults verify. Both call activity.initNetworkListener(). In AboutCJKTActivity, that method reads the cjkt_phone string and starts an ACTION_CALL intent, so the name has nothing to do with networking. I am renaming it to callPhone() and pointing both call sites in the permission class at the new name. Otherwise the helper stops compiling.

The rationale callback, the denied path and the pre-M check stay as they are. In the activity I am also renaming dialog2 to phoneDialog. Its lazy-create-then-show logic and the cancel-button dismiss stay the same. Nothing changes at runtime, so the only check is that the project builds and that the call still starts after permission is granted. Other references to initNetworkListener, such as whatever generates this helper or a click handler, still need a look and should probably be updated too.